The settings screen calls the ads SDK through short, unreadable names such as oj2, c_2, d_2 and a() instead of its public API. No one can tell what the screen initializes or requests, and it breaks whenever those internal names change. The screen should initialize ads and load its banner through the SDK's documented classes and methods, with the same behaviour as today.

Today SettingsActivity starts the SDK with oj2.b().a(this, null, listener), passes an empty callback of type c_2 whose a(b_2) method does nothing, builds a request with new d_2.a_2().a(), and then calls adView.a(adRequest). What these names mean can only be inferred from where they are used. They appear to map to MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), AdRequest.Builder().build() and AdView.loadAd. RecordFragment uses the same initializer and request builder, so I am converting both files in one pass. Otherwise one screen would use the public API and the other the opaque one.

The mapping has to keep behaviour exactly as it is. Initialization still runs here, so the banner loads even when RecordFragment has never run. The callback stays empty, and the request is still built without extras. The imports change to AdRequest, MobileAds, InitializationStatus and OnInitializationCompleteListener, and the d.c.b.a.e.a.oj2 import goes. A test worth having launches the settings screen on a fresh start and checks that the banner gets a load request without any error.